The send engines share one message queue between the callers of send and the background send thread. Today that queue is a plain, unsynchronized list. Concurrent sends and the draining thread can corrupt it or lose messages. The queue should be safe to use from several threads at once.

SendEngine builds messageQueue once, in its constructor, as a LinkedList. Callers on arbitrary threads offer into it through the engines' enqueue, and the send thread polls it and checks its size. LinkedList has no synchronization of its own, so an offer that overlaps a poll can break its internal links, drop an element, or give a wrong size. That wrong size matters because enqueue compares size against 30 before accepting a message. Since the queue lives for the whole engine, across stop and start, the damage would also carry into later sessions.

I'll switch to a ConcurrentLinkedQueue and keep the Queue type, so subclasses and clearQueue need no changes. I'm choosing that over wrapping every access in synchronized blocks because the engines already take their own locks for the wait/notify handshake, and a lock-free queue keeps reads safe outside those locks. One catch: ConcurrentLinkedQueue.size() walks the whole queue and is only approximate under contention. The 30-message check is done inside enqueue, and if enqueue is made synchronized in both engines, the limit holds among enqueuers. I'll update the field comment to say the queue is thread-safe. A test should push messages from several threads while the engine sends, and check that every one is either delivered or reported back as overflow.